In the database helper, several local variable names mislead. The method that reads the image column from the music tops table keeps its results in a list named id_database, although the list holds images, not IDs. Its database and cursor carry a stray "1" suffix. In getImageBytes, the locals use an "m" prefix, which normally marks member fields. This makes the code harder to read and review. The wanted outcome is clear, accurate local names that say what each value holds. Behaviour must not change at all: same query, same results, same network handling.

The method that builds the image list runs "SELECT image FROM" against MUSIC_TOPS_TABLE. It opens a readable database as db1 and a cursor as cursor1. It walks every row from moveToFirst onward, adding the "image" column to a list called id_database, then closes both and returns the list. getImageBytes creates an AndroidHttpClient from a hardcoded user agent string named mUA. It runs an HttpGet and, only on HttpStatus.SC_OK with a non-null entity, reads the bytes. It closes the client in finally. Its locals are mUA, mHttpClient, mHttpGet and mHttpResponse.

Nothing here is broken in behaviour. The problem is naming. id_database suggests identifiers, while the list holds image values. The "1" suffixes hint at a second database or cursor that does not exist. The "m" prefix on locals clashes with the usual convention for fields, so a reader may go looking for members that are not there. I'll rename these to db, cursor, images, userAgent, httpClient, httpGet and httpResponse. I'm keeping this to a pure rename and not restructuring the methods. Mixing behavioural edits into a readability pass would make it much harder to confirm that nothing changed.

All of these are method-local, so no caller sees them. I still need to check that DatabaseHelper has no field named db, cursor, images or httpClient. Such a field would now be shadowed and could confuse readers, even though the code would still compile. The same cleanup belongs in the other classes with unclear names: the retry counter intents in GamesHandler becomes attempts, and its request map becomes params. The listener list in Model is an instance field but carries an "s" prefix, so it should use "m". The widget code in Top10ListActivity is called tipo and should get a descriptive name. Log tags and string keys such as "pais" and "userAgent" must stay exactly as they are, because they are data, not identifiers.

Since behaviour should be identical, tests should pin down the existing contract. The image query returns one entry per row, in cursor order, and an empty list for an empty table, because of the moveToFirst guard. getImageBytes returns null when the response status is not SC_OK. A build plus these checks should confirm the rename is purely cosmetic.